Opening the school info screen for a school with no mail address and tapping the mail row crashes the app. The tap should instead do nothing, with the mail row still shown, so that users who tap it by chance do not lose their session.

Right now, setMailListener builds an ACTION_SEND intent and calls setDataAndType(Uri.parse(mEmail), "message/rfc822") before it enters the try block. When the school has no mail, mEmail is null and Uri.parse rejects it. That exception is thrown outside the try, so nothing handles it and the tap crashes the app. The chooser call is the only thing guarded today.

The smallest fix is to move the setDataAndType call inside the existing try. Its catch then swallows the failure and the tap becomes a no-op. I should check that the catch is broad enough to cover what Uri.parse throws on null, since it was probably written with a missing mail app in mind. I am not hiding the mail row or adding a separate null check here, because the row is meant to stay visible. I will add a comment explaining why the call sits inside the try.

For the test, I will extend the school-without-phone-or-web case. It should remove "mail" from the school, confirm the mail row is still VISIBLE, click it, and assert that getNextStartedActivity returns null.